The help screen's adapter still uses names from a trips list it was apparently copied from. The field, the constructor parameter and the view-holder local are all called "trips", which misleads anyone reading or extending the help code. The names should describe help topics, with behaviour unchanged.

HelpAdapter holds a List<HelpModel> in a field named trips, and the constructor parameter is also trips. In onBindViewHolder, the cast HelpViewHolder is kept in a local called tripsHolder, which then gets a new click listener that calls moveHelpDetailsActivity. Nothing here deals with trips. The names are probably left over from another adapter, and they suggest this list holds trip data when it holds help entries. I'm renaming the field and parameter to topics and the local to helpHolder. The constructor assignment changes to this.topics = topics, so the field is still set from the argument.

This is a pure rename inside one class. Because the field is private, no other file refers to it. I still need to check any other uses of trips in this class, such as getItemCount or item lookups, so none keep the old name. The existing comment about setting a fresh listener on every bind stays true. No behavioural test is needed beyond confirming the adapter compiles and the help list shows and opens details as before.